The recommended-articles screen no longer builds against the reworked union-articles request builder, because its setter calls can no longer all be chained. It must compile again and still request the same recommended list, with the same page, filters, token, pagination key and sort.

Right now the fragment builds its request in two long chains on UnionArticlesRequest.Builder. The first sets page(1) and perPage(DEFAULT_LOAD_COUNT). The second sets token, paginationKey, sort("recommendation") and recommend(1). Both rely on every setter returning the Builder itself. With the builder change in the other files, token() and paginationKey() probably no longer return something that exposes the remaining setters, so the chain breaks. I am not certain whether they now return a parent builder type or nothing, and I still need to check. page().perPage() and sort().recommend() look like they still chain.

The simplest fix is to keep the builder in a local variable and call the affected setters as separate statements on it, keeping chains only where they still type-check. I prefer this to casting return values back to Builder, which is fragile and hides the API change. The values stay exactly the same: page 1, the per-page count, the optional articleId from the arguments, the current token, the pagination key, the "recommendation" sort and recommend 1. The loadList flag is still set before building, so re-entrant scroll callbacks still return early. Other places that chain these same setters probably need the same treatment. A test should check that the builder handed to recommendedList.setBuilder carries all of those parameters, with and without an articleId argument.